The function that builds editable indicator settings (MACD, Stochastic, Bollinger, RSI, CCI) spells every entry with long, awkward names: a constraints class called IndicatorFieldsWithConstraints and a key type called IndicatorParamId. They describe the same things the settings talk about as a line key and a value range, so the builder is hard to scan and its doc comment reads oddly. I want this builder to use the shorter, settings-facing vocabulary throughout, including its comments, with no change to which settings come back, their keys, their current values or their limits.

Right now `IndicatorDetails.toChartConfig()` maps each supported params type to an `IndicatorsManualConfigWithConstraints`. Every `IndicatorItem` carries a `paramRanges` list built from `IndicatorFieldsWithConstraints(IndicatorParamId.x, value, min, max)`. Any other `IndicatorDetails` gives null, and the doc comment warns callers about that. The limits in the lines I touch are: MACD lines and signal at 1 to 60, Stochastic %K and %D at 1 to 100 and m at 2 to 100, Bollinger period at 2 to 60 and multiplier at 1 to 3, RSI period at 2 to 45, and CCI period at 3 to 200.

Nothing here is broken in behaviour. The problem is readability. The class names are verbose and do not match how the settings describe an entry, which is a line key plus a range. I am adding two typealiases, `IndicatorLine` for `IndicatorParamId` and `ParamRange` for `IndicatorFieldsWithConstraints`. Here I switch every constructor call and key reference to those names and update the doc comment to say "Each ParamRange takes a line key, the current value and then its two range ends". I also reword the RSI comment so it says `IndicatorLine.period` is shared by Bollinger, RSI and CCI.

I am choosing aliases over renaming the underlying types. Other code, such as `ParamsValueUpdater.updateParams`, still matches on `IndicatorParamId` values. A real rename would pull all of that into this change. An alias names the same type, so `listOf(ParamRange(...))` is still a list of `IndicatorFieldsWithConstraints`. `paramRanges` keeps its declared type, and whoever reads these lists and compares ids against `IndicatorParamId.period` and friends sees identical values. Wrapping the old types in new classes would break that equality, so I am not doing it.

One thing to confirm is that entries resolve through the alias. If `IndicatorParamId` is an enum or an object with those members, `IndicatorLine.firstLine` resolves to the same member. If it is some other shape, I need to check that qualifier access through a typealias still compiles. The values and bounds must be copied exactly. I am leaving every number alone, including the Stochastic m minimum of 2 and the CCI maximum of 200. The null path for unknown types also stays as it is.

Other files are moving at the same time. `ParamsValueUpdater` is switching its parameter types and gaining a CCI branch, and the indicator classes are reshaping. Those changes belong to their own files. Here I only need the two alias files to sit in the same package so the references resolve without imports. I should also search for other call sites that construct `IndicatorFieldsWithConstraints` directly, because they would probably benefit from the same wording. They are not required to change, though, since both names stay valid.

A test should pin down that the output is the same as before. For each of the five params types at default values, the returned config's items, titles, colors, keys, current values and min/max pairs should equal ones built with the original constructor and `IndicatorParamId` entries. That proves the aliases introduce no new type. A params type outside the five should still yield null. It would also help to assert that the RSI, CCI and Bollinger period entries all carry the same key, since only the params type tells them apart.